Saving the same wallpaper (or the same edit) to the gallery a second time adds another image to Pictures/One4Wall instead of replacing the existing file with that name. This leaves duplicates in the user's gallery. A repeat save should overwrite the earlier file.

Today saveBitmap(wallpaper, fileName, bitmap, collection, folder) always builds fresh ContentValues with DISPLAY_NAME, MIME_TYPE and the folder, and probably inserts a new MediaStore row every time. It never checks whether a file with that name already exists in the folder. Because the file name is fixed per wallpaper or edit, a second save produces a second row with the same name. The cleaner fix is to look the name up first. If a row exists in that folder, I pass its Uri to the existing saveBitmap(wallpaper, uri, bitmap) overload, which writes into a given Uri, and skip the insert. I would rather not delete and re-insert, and I don't want to rely on MediaStore's own renaming. I plan to put the lookup in WallpaperFiles.findMediaStoreUri(resolver, collection, fileName, folder) so the query sits beside the other file helpers.

The lookup has to match both the name and the relative path, not just the name. Otherwise an unrelated image with the same name somewhere else gets overwritten. On older APIs the folder column may behave differently, so the helper needs a look there. For the test, the fake gallery's query must actually resolve a row by DISPLAY_NAME. I will first empty the saved file, then save the same edit again. The test should then check that there is still exactly one row, that the file is non-empty again, and that the download count still increments.